When a PDF is opened in preview from the options sheet, the preview screen gets only the file's path and password, with the convert button hidden. It does not learn which stored PDF record it is showing, so anything there that acts on the record has no id to use. The options sheet should also pass the file's id when it opens the preview, under the "pdfFileID" key the other option flows already use. The listener must also keep working now that the dialog classes it talks to have renamed members it uses.

OptionClickListener dispatches on its type field to handle each action in OptionEditPDFDialog. The preview case builds an OptionEditPDFDialogToPreviewPdfFragment action from pdfFile.path and pdfFile.password. It puts isShowButtonConvert as Boolean.FALSE into action.values and navigates with R.id.optionEditPDFDialog_to_previewPdfFragment. The dialog already holds the record id in pdfFile.id, but it never sends it, so the preview cannot tie the document back to its database row.

The fix is to put optionEditPDFDialog5.pdfFile.id into action.values under "pdfFileID". OptionActionHandler already uses that key for another navigation, putting Long.valueOf(pdfFile.id) into a HashMap. Reusing the same key keeps one argument name for one meaning, so the preview fragment probably reads it the same way. I could add a new constructor parameter to the action class, but that would touch the generated-style args class and every place that calls it. Writing into the existing values map fits how isShowButtonConvert is already passed. I still need to check that the preview's args parsing expects a long under that key. A missing key or the wrong type would probably end up as a default id or a cast failure.

The rest of this file only follows renames made in the collaborating classes, which are changing together with it. OptionEditPDFDialog.DEFAULT_VALUE becomes INITIAL_VALUE. The parentDialog field on ConfirmPasswordDialog and InfoPdfFileDialog becomes pageMoveListener. showMessage becomes showSnackbar, as in SetPasswordObserver, and showOnce becomes showDialog, as in OptionActionHandler's use of loadingDialog. None of these is meant to change behaviour. The set-password and remove-password flows still assign the callback and then the listener on the new ConfirmPasswordDialog. The info flow still puts PDF_ID into the arguments, shows the dialog on the parent fragment manager and dismisses the sheet. The "open with" flow still shows the same no-reader text on ActivityNotFoundException. I need to confirm that pageMoveListener accepts an OptionEditPDFDialog, which means the dialog probably implements that listener type.

A test should open the options sheet for a stored PDF and tap preview. It should then assert that the navigation arguments carry isShowButtonConvert false and a pdfFileID equal to the record's id, along with the path and password. Regression checks should confirm that the password dialogs and the info dialog still appear with the sheet attached as their listener. They should also check that a missing PDF reader still shows the message and dismisses the sheet.